Several names around the worker and menu code say the opposite of what the code does, and that slows every reader down. In `copyAsset` the first parameter is called `sdPath` but is the asset being read, and the second is called `assetPath` but is where the copy is written. The menu callback's methods are called `dispatchPanel` and `hasActiveFragments`, though they report a mode change and an item selection. Implementers should write `onMenuModeChange` and `onMenuItemSelected`. Nothing should behave differently afterwards. Only the names and the comments around them should tell the truth.

Today `copyAsset(String sdPath, String assetPath)` opens `stripAssetPrefix(sdPath)` from the activity's assets and writes to `new File(assetPath)`. The names are backwards. The first argument is the asset source and the second is the destination on disk. `copyAssetToCache` passes the asset's absolute path first and the cache file's path second, so the behaviour is right and only the labels mislead. I rename the parameters to `assetPath` and `destPath` and keep their order. That way existing positional callers need no change, though I still want a quick look at any other callers of `copyAsset` to be sure. I also drop the pointless `sDir2` local.

The two cache helpers have the same problem in a milder form. Locals like `sd`, `sDir`, `path2` and `pss` suggest an SD card that has nothing to do with the code. I rename them to `source` or `asset`, `copy` and `path`, and inline the throwaway path string. The existing comments stay true after the renames. One says two sources with the same name overwrite each other in the cache. The other says the "/android_asset/" prefix survives in the absolute path and `copyAsset` strips it.

The menu side is the bigger one, because it is an interface. `MenuBuilderCallback` declares `dispatchPanel(MenuBuilder)` and `hasActiveFragments(MenuBuilder, MenuItem)`. The doc comment on the second already describes whether the callback took the selected item, so that name fights its own documentation. I rename them to `onMenuModeChange` and `onMenuItemSelected`. Because this changes an interface, every implementer and caller has to follow:
- `Worker` implements both.
- `ToolbarMenuCallback` has its own forwarding method.
- `MenuItemImpl` calls the selection hook from the root menu's callback.
- `UiTest`'s `Rec` class implements both.

I also reword the "panel" wording in the comments on `ToolbarMenuCallback` and `MenuToolbar`. `ToolbarMenuCallback`'s header points at `Worker.hasActiveFragments` and has to name the new method. In `Worker.cancelPending` the parameters are `item` for the menu and `menuItem` for the item, which is easy to misread, so I rename them to `menu` and `item`. The call to `removeCallbacksAndMessages` still receives the menu.

`WorkerThread`'s reverse-audio case has the same kind of problem. Its locals deliberately swap roles: `src` holds the constructor's target and `tgt` holds its source, with a comment explaining the swap. I replace them with `targetPath` and `sourcePath` bound to the matching fields. I then check each use against the old one:
- `hasUnsafePath` still gets source then target.
- `reverse` still gets source then target.
- The array still holds the target path.
- Both messages are still keyed on the source path.

The swap comment then reduces to a short note. A line further down in `WorkerThread` declares `idx0` through `idx3` from `b`. I intend to remove it, but first I need to confirm nothing in that loop reads them.

This is a rename and nothing more, so the risk lies in reordering an argument by mistake. The tests should keep pinning the observable behaviour with the new names. In `UiTest`, a mode change with no toolbar callback set does nothing. Once `mMenuBuilderCallback` is set, the same call reaches the toolbar's callback and logs exactly one "panel" entry. `performItemAction` stays false when the only provider's check fails. If a test for the reverse path exists, it should still see the converted and failed messages keyed on the source path, with the target in the array. A compile across the project should catch any implementer of the interface I have missed.